The binding classes use a short, unclear static helper and a base-class constructor argument order that does not match the standard data-binding ViewDataBinding API. The bindings should call the standard API so that they compile against the real library and stay readable.

This binding's constructor currently calls the superclass with the root view first, then the count 0, then the binding component. The deprecated bind method delegates to ViewDataBinding.i(view, layoutId, component). The name i is unclear, and the argument order does not match the usual ViewDataBinding signatures. Those take the component first, then the root, then the local field count. The static helper is normally bind(component, view, layoutId). I'll switch both calls to that form and keep the same values.

The 0 stays as it is, since this layout observes no fields. The cast to this class and the layout resource passed in are also unchanged. The other generated bindings in the project share the same pattern: the email input, combo header, toolbar, coupon item and more. Each needs the same two edits, and any remaining ones still need a look. A test should inflate or bind a view from this layout and check that the returned object is this binding type with its child views assigned.